Code that needs the logged-in user's id has no single way to get it from the provider factory. Each caller reaches into the user manager and null-checks the stored user info itself. I want one shared way to get the current user id, returning 0 when nobody is logged in.

ProviderFactory today is a singleton that only hands out providers: relation, call, group chat and others. Presenters and listeners that also need the current user's id have to go to UserManager.getInstance().getUserInfo() themselves. That call can return null before login or after logout, so every caller has to remember the null check. I want the answer in one place, the factory that these callers already hold. The rule is simple: if there is no UserInfo, the id is 0, and otherwise it is info.userId. Returning 0 is better than throwing or boxing into a nullable Long, because user ids are longs across the code and 0 probably never names a real user. Callers can then compare without a guard.

The new method reads UserManager on each call and caches nothing, so a logout or account switch shows up right away. Existing callers that do their own lookup could later move over, but I still need to look for them. A test should cover two cases. After UserManager.saveUserInfo(me), as the profile test case does on login, getCurrentUserId() returns me.userId. With no saved user info, it returns 0.